When the round count is not a multiple of the rounds-per-page, the last page of the round list still offers a full page of rows. Rows past the final round can be selected, and the ranking screen reads beyond the round times. The last page should show and select only the rounds that exist.

Today RoundSelectScreen draws GameConfig.roundsPerPage rows on every page. It also sizes the item rectangle from that count and wraps the up/down selection over that many rows. So on a partly filled last page the player can land on round numbers past roundCount. RankingScreen has the same problem: it computes roundId as page * roundsPerPage + ir and indexes context.roundTimes with it, and on the last page that index can go past roundCount. I'll add a small helper that gives the row count for a page, the smaller of roundsPerPage and the rounds left. I'll use it for painting, the hit rectangle and both wrap directions. I'll also clamp `selected` after every page turn, because a row held on a full page may not exist on the short one. In RankingScreen, skipping rows whose roundId is at or past roundCount is enough.

Tests should set roundCount to 27 so the last page (index 4) holds three rounds. In RoundSelectTest, pressing UP from row 0 on that page must wrap to row 2, and DOWN must come back to 0. In RankingTest, the wrapped last page must still render rounds 25 to 27 without failing.